The nudge query task in the data layer still relies on a handful of opaque helper types and single-letter methods for running queries, resolving column indexes, decoding the JSON columns and releasing the prepared statement. The rest of the database layer (the schedule queries, the migrations, the database implementation) is being moved onto the standard Room runtime and Gson APIs, and this task has to match. Otherwise it won't compile against the shared statement type, and it stays hard to read and review. Behaviour must not change: the same rows, the same null handling and the same statement lifetime.

Today the task takes a statement of an unclear type `z_2`. It runs it through `f.b_2.m(daos.database, statement)` and looks up each column with `e4.b_2.f(cursor, name)`. It decodes `nudgeContent` and `color` with `gson.b(Class, json)` and frees the statement with `statement.e()`. There are three paths. Query type 0 reads every nudge into a list pre-sized to the row count. Type 1 reads a single nullable Boolean. The default path reads only the first row into one `Nudge`. Types 1 and the default release the statement in their `finally` blocks. Type 0 only closes the cursor there and leaves the release to `finalize`, which is probably because that query is observed and re-run rather than executed once. I want to keep that split exactly as it is.

The need is consistency, not a bug. `ScheduleQueryTask`, `MultiStepMigration` and `ActionDatabase_Impl` are all switching to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `Migration` and `SupportSQLiteDatabase`. Once the DAOs that build this task hand it a `RoomSQLiteQuery`, the `z_2` field and constructor parameter no longer fit. The codec classes are also moving to a new package, so both imports need to follow them.

I could wrap the old helpers behind readable names. That would leave two parallel vocabularies in one layer, though, and the other files are already going straight to the library calls. So I'll call the libraries directly. The mapping is as follows. `DBUtil.query(db, statement, false, null)` runs the query with no cursor copy and no cancellation signal, which I take to be what the old helper did, judging by how it was called. `CursorUtil.getColumnIndexOrThrow` keeps the existing contract that column order doesn't matter but every named column must be present. `statement.release()` replaces `e()`.

The Gson call needs care. The old call put the class first and the JSON second. `fromJson` takes the JSON first and the class second. Both types are `String` and `Class`, so the compiler will catch a wrong order, but I still want every call site checked. Null handling must also stay the same. A NULL column is still read as a null string and handed to the decoder, not skipped, so whatever Gson returns for null input is what the model gets. The type 1 path must still turn both an empty result and a NULL value into null. The default path must still ignore any rows after the first.

Beyond this file, the DAOs that build these tasks need to pass `RoomSQLiteQuery` instances, and the codec package move has to happen wherever those classes live. I also need to check whether anything still calls the three-argument `MultiStepMigration` constructor, since that constructor is going away. The field types in `ActionDatabase_Impl` are being corrected at the same time, so `nudgeDao` becomes the `DaoRegistry` that this task expects through `daos.database`.

A test should run each query type against an in-memory database. Type 0 should return every row, with `nudgeContent` and `color` decoded and the integer and boolean fields intact. The default path should return the first row, or null when nothing matches. Type 1 should return null for both an empty result and a NULL column. Dropping a required column from the projection should throw. The test should also confirm that the statement is released after types 1 and the default, but not after type 0 until the task is finalized.